The background tasks still declare their result as ReturnMessage2 and import it from com.sellelor.uc.base.common, even though the project is settling on ReturnMessage as its single result type. LoadTask, the task that loads data for a request type, should use ReturnMessage, matching the other AsyncTask subclasses, so the code base does not keep two names for the same result.

LoadTask extends AsyncTask with ReturnMessage2 as its result type. doInBackground returns whatever UcApi.getInstance().loadData(requestType) gives back. onPostExecute hands that value to callback.onItem when the callback is not null. The other tasks that move together with this one, including QueryEnvTask, FetchTask, LoginTask and the MultiChatSetTask pair, are switching from ReturnMessage2 to ReturnMessage. LoadTask has to follow or it will no longer line up with them. I only change the import, the generic parameter and the two method signatures. The null check and the callback call stay as they are.

A local cast or an adapter would keep ReturnMessage2 alive, which works against the cleanup. UcApi.loadData probably needs to return ReturnMessage now, and ItemCallback.onItem has to accept it; I still need to check both. The main test is that everything compiles. Beyond that, a load should still deliver its result to onItem, and a null callback should not throw.